LaunchPage, like several other pages, names its layout, container and strings by raw integer resource IDs. Nobody can tell what they point to, and they silently break whenever resources are regenerated. The page should use named resource references so it stays readable and correct across builds.

Right now LaunchPage's InsertPageLayout annotation passes 2131427448 and 2131231083 as the layout and parent. The countdown runnable and cancelCountdown call getString and setText with 2131624199 and 2131624184. These literals only match whatever IDs the resource compiler handed out once. Any resource added or removed can shift them, and then the page inflates the wrong layout or shows the wrong text with no compile error. The fix is to swap each literal for its symbolic R field: R.layout.page_launch, R.id.layout_container, R.string.skip and R.string.second_skip. I'd rather do that than keep the numbers with comments, because the compiler then checks them.

The same cleanup is going on in LoginPage, CancelAccountPage and MainPromotionInnerPage, which share the layout_container parent. LaunchPage already refers to R.id.id_banner_iv, so R is probably imported already, though I should confirm. The countdown behaviour itself stays the same. A test should pin down that the label reads the skip string once the count drops below 1, and the seconds plus second_skip suffix while it is still counting.